The player's brightness seek bar listener still calls the static ViewUtils helpers to hide and reveal the volume control area. The rest of the codebase is leaving that helper object behind. This listener should follow the same idiomatic view visibility style so ViewUtils can eventually be retired.

BrightnessSeekBarListener hides the volume control area when a brightness drag starts, using ViewUtils.invisible on playerView.binding.volumeControlArea. When the drag stops, it brings the area back with ViewUtils.show. The sibling VolumeSeekBarListener and SeekForwardDelayCoroutine are being moved onto the app.util extension functions invisible() and show(). If this file stays behind, the last ViewUtils import keeps the helper object alive. So I swap the static calls for receiver-style calls on the binding view and import only the two extensions this file needs. I keep invisible here rather than switching to gone, even though the live SeekBarListener uses gone. Invisible holds the area's layout space, and that matches the current behaviour.

The ordering around showEnabled, updateBrightness and showBrightnessUiController stays exactly as it is. The early return on a null seekBar also stays. A test should pin down that the volume area is invisible during tracking and visible again after onStopTrackingTouch. I should still check that the extensions behave the same as the old helpers.